HomeLandingFragment.getDateCurrentTimeZone looks up the default TimeZone into a local `tz` that is never used, and the class imports java.util.TimeZone only for that. It is dead code that implies a zone conversion that never happens. Remove it without changing the formatted output.

Today getDateCurrentTimeZone builds a Calendar, fetches TimeZone.getDefault() into `tz`, sets the timestamp and formats calendar.getTime() with the passed SimpleDateFormat. Nothing ever reads `tz`. A Date is just an instant. The SimpleDateFormat applies its own zone when formatting, which is the default zone unless a caller changed it. So the lookup has no effect, and the method name suggests a conversion that is not really there. The same leftover sits in TimeLineFragment's copy of the method, so I am cleaning both the same way.

I could instead wire `tz` in with sdf.setTimeZone(tz). That would mutate a formatter the caller owns and would overwrite any zone the caller had set on purpose. Deleting the local and the now-unused TimeZone import is the behaviour-preserving option. The Calendar handling, the Date cast and the try block stay as they are. A test should check that a fixed timestamp formats the same way before and after.